The user presenter only covers part of the member API, so screens cannot check a user's VIP or other status, log in with a learner card, with a phone code, or through WeChat/QQ, look up a city's area code, load the question-bank subjects for an area, ask for a code on the old phone number, or bind a new phone. These requests are needed for the login, profile and region screens. Also, a verification-code reply currently comes back under request code 0, which is hard to tell apart from other replies. It should come back under 500.

Today the presenter builds each request the same way. It calls getParamas or getParamasNoDefaut with an endpoint URL, adds body parameters, and calls post with a numeric request code and the bean class to parse into. The screen then tells replies apart by that code. Sending a verification code uses getParamasNoDefaut with phone and type and posts with code 0. A zero is a poor tag, because it looks like a default. It also gives no room for a sibling request that hits the same endpoint for another purpose. I am moving it to 500 and giving the old-phone variant 501. Both call getIdentifyingCode; the old-phone one fixes type to "old".

The rest is new ground. The screens need member status, card login, code login, third-party login, the city area code, subjects by area, and phone rebinding. I am following the existing pattern rather than adding a separate client. The callback plumbing in GActivityCallback and JKBasePre already routes replies by request code and parses them with the given class. A new path would split that handling for no gain.

The choice between the two param builders matters. Requests made before anyone is logged in use getParamasNoDefaut, since there is no session to attach. That covers card login, code login, third-party login, the city code and the old-phone code. The status lookup, subject lookup and phone binding use getParamas, which probably adds the logged-in defaults. The three login paths send equitment from PhoneUtils.getDevicedid(). Card login and code login both post under 16 and parse into LoginBean. Third-party login uses 63. I still need to check what code the existing login uses and whether a screen already handles 16 for something else. Code login sends only the phone and equitment, because checkCode has already validated the code.

There are a few edge cases. getUserStatue reads UserData.getLogin().getData().getUid() directly. Calling it before login would probably throw, so callers must guard it; the caller also chooses the request code. CityCodeBean does not extend BaseBean, and its status is the string "200", not a number. I need to confirm that the generic post/parse path accepts a class outside BaseBean and does not reject the reply on its status check. getSubIdByArea parses into BaseBean, so any payload beyond the common fields is dropped. That may need a proper bean once the response shape is known. The bean imports AllStatusBean and CityCodeBean must exist under the bean package. CityCodeBean is being added alongside; AllStatusBean still needs a look.

Every screen that matches the verification-code reply on request code 0 must switch to 500. Otherwise it silently stops reacting after the code is sent. That is the one behaviour change to existing callers, so I will search the callbacks for the old code. New screens need handlers for 16, 63, 204, 205, 501 and 64, plus whatever code they pass to getUserStatue.

Tests should pin each method to its endpoint, parameter names, request code and bean class. In particular: "otherUid" carries the uid argument in otherLogin, bindphone sends "newPhone", oldPhoneGetCode sends type "old" with 501, and the verification-code request now posts 500. A test for getUserStatue should cover the logged-in uid. One for getCityCode should confirm a string status parses correctly.